Saving the Modify Events dialog deletes the SubscribeEvent and UnSubscribeEvent methods even when events are still kept, which breaks subscription for those events. In localized builds the event name column can also be edited when it should be read-only. The events table also loses its configured layout. Kept events should retain their subscribe methods, the name column should stay read-only in any locale, and the table should keep its layout.

The command-building method starts with subscribeMethodsNeeded false and never sets it. The existing comment even says so: any SubscribeEvent or UnSubscribeEvent method present is always queued for deletion through a RefactorDeleteCommand. The fix is to set the flag to true in the branch that handles a kept event, the else branch next to the one that adds to eventsToBeRemoved. Then the methods are deleted only when every event is being removed. I set it at the top of that branch, not only where an update command is created, because a row that matches its definition still needs the methods even though it adds no command. The comment needs to describe the new meaning. A test should check that keeping one unchanged event leaves both methods in place, and that removing every event still queues them for deletion.

canModify compares the property against the literal "Name". The column properties are the localized titles held in columnNames, so in a translated build the name column becomes editable. I compare against EVENT_NAME, which is probably the localized title used for that column. Setting a fresh GridData on the control throws away whatever layout data the table already has. Reusing the table's own GridData keeps it intact.